On the item page, when a hero's list holds more entries than fit in the box, the down scroll arrow sometimes stays hidden. The cases are 3 items plus 2 built-in skills. The arrow should appear whenever items and built-in skills together overflow the visible rows, so players know there is more below.

In MenuPanel the down-arrow check compares scroll + cursor against items.size() - 1. It also tests items.size() against the box height divided by 20. Both sides ignore the hero's built-in skills, which GameCore.magic.skillCount[hero.roleId - 1] counts and which probably share the list. With three items and two skills the list overflows, but items alone don't, so no arrow is drawn. I'll add the skill count to both the cursor bound and the overflow size. That keeps the existing layout-based row limit and leaves the up arrow alone, though the up arrow still needs a look to see whether it has the same gap.

To test it, ItemPagesTest needs the rendered screen. I'll move the screen() helper out of SystemPageTest into Phone so both tests can share it. The test leaves the upgrade dialog and gives hero 1 a second built-in skill. It moves right then left to repaint, then checks the pixel at row 238, column 120 against the first pixel of /system/13.png, masked to RGB.